The composable callbacks in this screen code are typed against a small set of project-local interfaces whose names, ph.a_2, ph.c_2 and ph.e_2, say nothing about what they are. ScreenSwitchLambda and its sibling lambdas are among them. Anything written against the standard Kotlin function types cannot pass its lambdas straight in, and readers have to guess each interface's arity. The callbacks and callback parameters should use the standard zero-, one- and two-argument Kotlin function interfaces, consistently across every screen, without changing which composable each lambda variant draws.

Today ScreenSwitchLambda implements ph.e_2, and its constructors take click handlers as ph.a_2 and the toggle's change handler as ph.c_2. Every handler is stored in the untyped second field. invoke switches on variant and casts that field back to the same interface before calling QuickAccessSection, BackButton, siteMap, renderDepartmentItem or ToggleRow. The class only works because the types a constructor stores match the casts in the matching branch. The variant-7 constructor stores a ph.c_2 and the default branch casts to ph.c_2. The other constructors store a ph.a_2 and the branches for 0, 2, 5 and 6 cast to ph.a_2.

The problem is that these three interfaces are a private vocabulary. From how they are used, ph.a_2 is probably a no-argument callback, ph.c_2 a one-argument callback and ph.e_2 a two-argument one, since invoke here takes a composer and a changed value. That reading is inferred rather than stated anywhere. Code that produces ordinary Kotlin lambdas has to be adapted before it can reach these screens. I want the types to say what they are, so I am moving to kotlin.jvm.functions.Function0, Function1 and Function2.

I could keep the ph interfaces and add adapters, or make them extend the Kotlin types. Both leave two names for one concept and keep the casts in invoke fragile, because a value stored as one type and cast as the other still fails. Replacing the types everywhere keeps one name per arity. It also leaves each constructor-to-branch pairing exactly as it is: Function1 for the variant-7 handler and Function0 for the rest. I do not need to change the dispatch, the h2.d_2.d0 flag arguments or the ch.b0_2.a return value.

This cannot be done in one file. QuickAccessSection, BackButton, siteMap, renderDepartmentItem and ToggleRow must all accept the new parameter types, or the calls in invoke that pass the cast values will no longer compile. DepartmentScreensKt, ScreenLambda and ComposeCall are getting the same conversion. Remembered slots such as NavGraphLambda, DeferredAction and FlagSetterAction are cast to the new types when they are read back. Those classes probably need to implement the matching Kotlin interface too, so that cast still succeeds, and I still need to check each one. I also need to confirm that invoke in each converted class has the two-Object-parameter shape Function2 requires. Some doc comments still name ph.c_2, for example the one on ScreenLambda's kind-8 constructor. They should be updated so they do not point readers at a type that no longer appears there.

The main edge case is the cast in each branch. The field is Object, so the compiler cannot check these casts. If any caller still hands over an old ph instance through the open constructor that accepts an arbitrary variant, the failure is a ClassCastException at composition time, not a build error. ComposeCall has the same risk, since it casts its $icon field to Function2. Searching the project for any remaining ph.a_2, ph.c_2 or ph.e_2 reference is the real completeness check. BackButton is another trap: its constructor puts the modifier in first and the click handler in second. That order has to survive, because the branch reads them back that way.

A test should build each ScreenSwitchLambda variant through its own constructor with a plain Kotlin lambda. It should invoke each one with a composer and confirm the intended composable runs without a ClassCastException. That covers variant 7, which reaches ToggleRow through the default branch with a Function1 handler. The test should also pin that invoke returns ch.b0_2.a.